The template attribute screen loses or misshows several settings. After picking a gap paper type and switching back, the width mode shows "fixed" even when the template was automatic. A fractional template width such as 50.6 appears rounded to 51. The paper type popup highlights the wrong entry for anything but the first two types, and it keeps stale contents after the model changes, because the list it reads from keeps growing. Editing also forces the height row visible when the paper type should hide it. The screen should reflect the template's real values.

When the paper type is one of the gap types (LabelPageGap2 or LabelPageGap4), the code calls rgWidthMode.check on the fixed button. That check fires the radio group's change handler, and per the existing comment the handler (isContinuous) sets fixedLength to 1. The template's original mode is then lost. When the user switches back to a non-gap type, the else branch restores the radio group from fixedLength, so it always lands on fixed. My fix saves fixedLength before the check and puts it back right after. The gap branch still shows fixed mode, but the stored value survives. I prefer this to detaching the listener around the check, since I only need one value back. I do need to confirm that the handler has no other side effects I would want undone. I'll also update the comment in the else branch so it no longer says the mode is lost.

The width field is formatted with "%.0f", so 50.6 is shown as 51. I want whole values to show without a decimal point and fractional values to show as they are. I compare the float with its int cast and use the int form when they match. Otherwise I use the float's own string. Height keeps its truncating cast. That difference already exists, and I'm only changing width here. The comment should describe the new behaviour accurately.

Two things go wrong in the paper type popup. First, setPaperType adds entries to paperTypeList without clearing it, so each call (for example on a model change) appends duplicates. Second, the selected index is hardcoded to 0 for Gap2 and 1 for everything else, and the popup is built only once because of the null check. I'll clear the list at the start of setPaperType. I'll compute the index with paperTypeList.indexOf on the current text, clamped to 0 when the text isn't found. I'll also build the popup on each click so it always reflects the current list and selection. Rebuilding is cheap, and it avoids adding a way to refresh the popup.

setTemplateEditable runs after updateView and turns the height row on whenever the screen is editable. That overrides the visibility updateView chose for non-gap types. I'll change it to keep height visible only if it is editable and was already visible, and hide it otherwise. Width and paper type keep their current behaviour. I need to check the call order. If something makes the height row GONE and then calls setTemplateEditable(true), the row stays hidden. That is what I want when updateView ran first. The caveat is that editing must not be enabled before updateView has run.

Tests should cover these cases. An automatic template, switched to a gap type and back, should show automatic again. A width of 50.6 should display as "50.6", and 50.0 as "50". Calling setPaperType twice should not duplicate list entries. The popup should highlight the entry matching the current text, including types past index 1. The height row should stay hidden for a continuous type after editing is enabled.